Suspending code in several classes checks results against a project-local suspension marker, CoroutineSuspendMarker.COROUTINE_SUSPENDED, rather than the Kotlin standard library's marker. Every check should compare against the real coroutine suspension sentinel, so a call that actually suspends is recognised and passed back up unchanged.

In LoadCountdownLambda, the state machine sets label to 1 and starts repository.fetchCountdown with startCoroutineUninterceptedOrReturn. It then compares the outcome by identity against CoroutineSuspendMarker.COROUTINE_SUSPENDED and returns early if they match. startCoroutineUninterceptedOrReturn is a standard-library function, and the standard library has its own suspension marker. The identity check only works if the local marker is the same object as the stdlib one, and I shouldn't count on that. If they differ, a real suspension could be read as a finished result. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly.

I considered redefining the local marker to delegate to the stdlib value. I'm not doing that because the same swap is made in the sibling lambdas, LaunchCollector, ChannelBuilders, and the Java adapters. The Java files use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Any remaining uses of CoroutineSuspendMarker still need a look. A test should make fetchCountdown actually suspend and assert that the lambda returns the stdlib marker. It should also check that a value which completes right away is returned as-is.